Registration and other network-type checks crash with a NullPointerException when the device is on mobile data whose network info reports no APN name (no extra info). Cached-object reads also crash when decrypting stored data fails. Both should degrade gracefully instead of throwing.

In the network-type code, CommonUtil calls networkInfo.getExtraInfo().toLowerCase() to test for "cmnet". On a mobile connection where getExtraInfo() returns null, that throws before netType is chosen. I'll invert the comparison to "cmnet".equalsIgnoreCase(networkInfo.getExtraInfo()). That handles null by returning false, so the else branch runs as it would for any other APN. It also keeps the case-insensitive match of the old lowercase-then-equals, so I don't need a separate null guard.

The deserializer has a similar gap. BlowfishLocal.decrypt can probably return null on bad input, and that null is then handed straight to the ByteArrayInputStream constructor. Returning null early fits, since callers of this method probably already expect null for missing data. The test should set up an active TYPE_MOBILE NetworkInfo with no extra info. It should then check that UserRegisterManager.register still reaches AUTO_REGISTER_SUCCESS rather than crashing.